TargetViewClickListener is typed against WordListAdapter, but the word-list adapter it serves is now InferenceStats. The listener has to take and hold that adapter type, so that binding a row's click handler compiles and points at the right adapter.

Right now TargetViewClickListener stores a public final WordListAdapter target along with the RecyclerView.ViewHolder captured at bind time. Both come in through the constructor, and the class doc also names WordListAdapter. The adapter that binds the word rows is InferenceStats, which is awkward, since the name reads like something unrelated. That means the field type, the constructor parameter and the import all point at the wrong class. The sibling PublicNoteItemClickListener is getting the same kind of retyping, from PublicNoteListActivity$configAdapter$2 to NoteAdapter, so I am keeping these listeners consistent.

The direct fix is to retype the field and the parameter to InferenceStats and update the import. I also want the doc comment to note that InferenceStats is the word list adapter, because the name alone would confuse a reader. The static block and the capture-at-bind behaviour stay as they are. Whatever calls this constructor, and whatever reads target, probably still needs a look to confirm it now passes and expects InferenceStats. A test should check that a click reaches the InferenceStats instance with the same holder that was captured.